In OptionListQuizFragment, the local variable holding the question's answer options from the "QuestionOptionList" argument is named productList. That name suggests a list of products and misleads readers. It should be renamed to describe what it holds, with no change in behavior.

The fragment's view setup reads the "QuestionOptionList" parcelable array list of Bundles from its arguments and passes it, with the "QuestionTypeId" string, to a new QuestionCheckAdapter bound to the RecyclerView. The list is stored in a local called productList. That name is probably left over from other list-handling code. Here the bundles are the options of a quiz question, so anyone reading this method has to check the argument key to see what the list is.

I'm renaming the local to optionList so it matches the key and the fragment's purpose. The variable is local, so only its declaration and its one use in the adapter constructor change. The argument key and everything else stay as they are, so no other file needs editing. Behavior is the same, and existing UI tests only need to confirm that the options list still renders.